When the quotation chart is scrolled step by step, each step should move it by exactly one entry's width. Today the per-entry pixel width is computed from a fractional right edge of the visible range, so steps come out uneven or drift off entry boundaries.

The code takes the main chart's right-axis Transformer and converts two x values to pixels. The start value is firstIndex. The end value is highestVisibleX, which is the chart's continuous right visible edge and is probably fractional when the viewport does not end exactly on an entry. The difference between the two pixels is then divided by the visible count; the existing comment gives the example of 380 pixels over 19 entries, or 20 pixels per press. A fractional end point adds a partial entry to that span, so the per-entry width comes out wrong and each press misaligns the chart.

I will floor highestVisibleX with NumUtils.floor before converting it, so that both ends fall on whole entry indices. It is probably worth checking that NumUtils.floor returns a value the transformer accepts. The NaN and infinity guard stays as it is. A test should use a viewport whose right edge is fractional and check that the computed step equals the pixel distance between consecutive integer indices.